The view binding classes don't agree on what they implement. Some name a bare interface `a` from package `e.d0`, others `e.d0.ViewBinding`. ItemProfitDetailBinding should implement the standard AndroidX ViewBinding, like the rest of the binding classes, so that code treating bindings generically works with it.

ItemProfitDetailBinding imports `e.d0.a` and declares itself as implementing `a`. Its getRoot override, which returns the ConstraintLayout root, carries a comment pointing at `e.d0.a`. The single-letter name is unclear and says nothing about the contract. Sibling bindings are being moved to `androidx.viewbinding.ViewBinding`, so this class would be left out of any code typed against that interface. I'll switch the import and the implements clause to androidx ViewBinding and drop the stale comment on @Override. The constructor, the five TextView fields and getRoot stay as they are.

Narrowing the return type to ConstraintLayout is still a valid covariant override, because ViewBinding's getRoot returns View. Once no other class references `e.d0.a`, it can probably be deleted, but that still needs a search across the project. A compile check is the main test. It should confirm the class is assignable to ViewBinding and that getRoot returns the inflated root.